Many test classes open their scratch workspace projects with the same copied five-line block: look the project up, create it if it is missing, then open it. I want that setup written once and shared, so every test prepares its project the same way and a later fix to it touches a single place.

Today FileNavigationLocationTest's file helper gets the "navigation" project from ResourcesPlugin's workspace root, calls create(null) if the project does not exist, and then calls open(null). CommonLpexParseJobTest, PreprocessorIntegrationUtilsTest, CommonTemplateCompletionProcessorTest, CommonEditorTest, ElshSupportTest, AbstractAutosaveControllerTest, CompilerOptionsHelperTest, CustomOpenWithMenuTest and ActivatorTest each repeat the same block, differing only in the project name. I am moving it into TestWorkbench.openProject(name), which returns the open IProject. Most tests reach TestWorkbench without a new import. CompilerOptionsHelperTest needs one for com.ibm.systemz.common.editor.TestWorkbench, so that test probably sits in another package.

The helper has to keep today's behaviour exactly: create only when missing, always open, project names unchanged. That way the per-test file handling after it (create only if absent here, delete or setContents elsewhere) stays the same. AbstractAutosaveControllerTest declares only CoreException, so the helper should throw nothing broader. The ResourcesPlugin import then becomes unused in each caller and should go. The existing tests are enough to cover this.